The playlist repository interface offers no way to make a playlist the current one, to give it a display name apart from its source title, to list the guide sources playlists use, or to read an Xtream account's expiry and connection limit. Playlist configuration screens need all four.

Today the playlist calls interface stops at deletion and filtered categories. The configuration view model already combines a stream of guide sources with the current playlist and marks a source as current by copying a flag. So the interface needs a small value type for a guide source, holding its URL and a current marker that defaults to false, plus an observer that yields each source once. Selecting a playlist and renaming it are one-shot suspend calls. Renaming must leave the title from the source untouched and change only the listed name. The account lookup returns null for non-Xtream playlists and for a server that cannot be read. Callers then get one "nothing to show" case rather than handling exceptions.

Because this is an interface, the implementing repository has to supply all four. It writes the current-playlist setting, calls a DAO display-name update, dedupes the observed EPG URLs, and parses player_api output. On that last one, a blank value counts as absent, and an expiry of "null" is treated as no expiry. Tests should pin the distinctness of the sources, the null results, and that cancellation is rethrown.